Four AddMemo flows misbehave. If Android kills the app while the camera is open, the restored screen loses the photo and never reaches the crop step. Typing a business search does nothing when location permission is denied, though only the "places near me" lookup needs location. When a share's upload fails, the user should be told and the screen should close. A place with no address is probably fetched again and again and can't be picked. Each needs a regression test that fails today and cannot hang the suite.

AddMemo keeps the memo being edited in the static _mEditedMemo, which the Init methods fill before the screen opens. It also keeps the camera's target file in mCurrentPhotoPath, which lives only on the instance. After a process restart neither survives. onCreate reaches InitCats with a null memo, and the camera result has no file path to crop. The app-side fix creates an empty MemoItem when the static is null, the same way onResume does. It also writes mCurrentPhotoPath in onSaveInstanceState and reads it back in onCreate. My test has to imitate a new process. It opens the camera through the menu, clears _mEditedMemo by reflection, and calls recreate() on the ActivityController. Then it sends RESULT_OK with no data intent, because the photo exists only in the file, and checks that the next started activity is CropImageActivity.

doGoogleAPISearchFor returns early whenever ACCESS_FINE_LOCATION is missing. A typed query therefore never runs and the list keeps stale content. Only the current-place search, which is the empty query, needs the permission, so the guard should apply only when sSearch is empty. Typed searches then run without a location bias. The test signs in, denies the permission, searches "Dental" and picks the clinic. It then waits for lblBusinessName to show the clinic's name.

For sharing, the POPUP_GOTO_NEXT_SHARE answer calls HandleNextShareOrExit directly. It should go through PrepareNextImageForShareOrExit, which first finishes any uploads still pending and then moves on to the next share. I'm still inferring how a failed upload fed into the wrong path, so the test should pin down only what the user sees. I create a memo and then delete it on the server so the share upload fails. I press add with nothing changed, so only the Facebook share runs. The test expects a PopupMessageBox, answers OK, and asserts that the activity is finishing.

QueryDetailsForRecIfNeeded treats a non-empty businessFullAddress as proof that a record was already fetched. A place that really has no address gets an empty string back. The record then never counts as fetched, and every redraw probably starts a new fetch, so the looper never goes idle. The fix checks rec.has("businessFullAddress") instead. The fetch callback already writes the key even when the value is empty, which now marks the record as done. The row then shows "(no address)".

That infinite loop is why I need a new helper. waitFor would spin forever on code that keeps posting work. stepUntil instead runs the main looper one task at a time, up to 5000 steps. When the looper is idle it advances the clock by 10 ms and sleeps briefly so background callbacks can arrive. It finishes by asserting the condition, so today's behaviour fails the test rather than hanging it. To get an addressless place, I reach the fake Places data through reflection: I call its all() method and put a Dune Kiosk entry with no address into its places map. The finally block removes it so other tests are unaffected. I also add a text(View, int) overload so I can read the row view, which is not an activity.

Login has the same recreation problem with callbackManager. It is created only on a button press, so a Facebook result that reaches a recreated screen hits null. Creating it in onCreate fixes that. Its own test belongs in the sign-in test class.